The report page has a small embedded chart map that opens a full-screen locating map when tapped, asking for location permission first if needed. The home page should show the same map preview with the same tap behaviour. Today all of that logic lives privately inside the report fragment, so the only way to get it elsewhere is to copy it. The setup, permission prompts and navigation should live in one place both pages can use, so they behave identically and a fix reaches both. The report page must keep working exactly as before.

Right now ReportFragment builds its map preview in a private initMapWebView. It creates an AgentWeb attached to mapWebViewLL with match-parent layout params and no progress indicator. Its WebViewClient cancels on SSL errors, and its settings allow mixed content. It loads AppUrlConfig.URL.WANHANGTONG plus "enc/page/base/", enables JavaScript, and registers JsCommon and JsLocation, each built with a null first argument and the AgentWeb. A private showEnc handles taps on mapWebViewLL or fullScreenIB. If coarse and fine location are already granted, it routes through ARouter to "/ui/web/common" with url "enc/page/locating/". Otherwise it requests them through XXPermissions, toasts on partial grant or denial, opens the permission settings screen on permanent denial, and toasts if the request itself throws.

None of this depends on anything report-specific. The only things it takes from the fragment are the fragment itself, for AgentWeb.with and XXPermissions.with, the container view, and a Context. Because it is private to ReportFragment, the home page cannot reuse it without copying roughly ninety lines. Two copies of the web settings, JS bridge names and permission messages would drift apart.

I plan to move both routines into a small final utility class in the web UI package, with a private constructor and two static methods. The init method takes a Fragment and a ViewGroup and returns the AgentWeb, so ReportFragment keeps assigning its own mAgentWeb field. That matters because the fragment probably still uses mAgentWeb elsewhere, such as lifecycle forwarding or pushing location responses to the page; I still need to check those call sites. The show method takes only the Fragment. I considered a base-class method on BaseFragment, but not every fragment wants a map. A helper class also avoids making the home fragment inherit from the report fragment. I also considered a custom view, but AgentWeb wants to own its parent container, and the permission request needs a Fragment anyway, so static helpers fit best.

One detail changes in the move. showEnc used the fragment's mContext field, and the helper cannot reach that, so it has to use fragment.getContext(). That can be null if the fragment is detached. The call only happens from a click handler while the view exists, so in practice it should be attached, but I will keep the context lookup close to its use. The existing try/catch around the permission request stays as it is. The routing path, the url extra, the JS object names and every toast string must stay exactly as they are, because the web pages and the router depend on them.

In ReportFragment, the view init calls the helper and stores the result, and onClick delegates to the helper. The now-unused imports also go: SslError, SslErrorHandler, WebSettings, WebView, AppUrlConfig, JsCommon, JsLocation, the XXPermissions classes and the AgentWeb settings and client classes. AgentWeb itself stays because the field still has that type. I need to check whether ToastUtils, ARouter and java.util.List are still used elsewhere in the fragment before removing those imports. Wiring the home page to the helper is separate work.

For tests, I would check that after view init the report fragment's AgentWeb loads the base URL with "enc/page/base/" appended, and that "JsCommon" and "JsLocation" are registered. With permissions granted, a tap on either mapWebViewLL or fullScreenIB should navigate to "/ui/web/common" with url "enc/page/locating/". With permissions missing, a request should be made. The denied and permanently denied branches should still show their original messages.